When I add or edit a vehicle, the app says "La Vehicule a été crée avec Succés" or "la vehicule a été modifiée avec Succés" the moment I tap Valider, before the server has answered. If the server rejects the request or can't be reached, I am still told it worked, and nothing tells me otherwise. The success message should appear only once the server confirms the change. Otherwise I should see a clear failure message ("La Vehicule n'a pas été crée" / "la vehicule n'a pas été modifiée"), and the app should not move on to another screen.

In both CreerVehicule and ModifyVehicule, the Valider click handler starts `new InsertNewIdiom().execute()` and shows the success toast on the very next line. The outcome of the request is only known later, in `doInBackground`, where `success = json.getInt(TAG_SUCCESS)` is read. `onPostExecute` is empty, so nothing reports the result to the user. The toast therefore reflects that a request was sent, not that it succeeded. When the connection fails, `json` is probably null, and `json.getInt` would throw a NullPointerException. It is unclear whether the surrounding catch handles that, so I want to guard it explicitly.

The fix is to take the toast out of the click handler and show it from `onPostExecute`, which runs on the UI thread after `doInBackground`. It chooses the message by `success == 1` and shows the failure text otherwise. I will not show a toast from inside `doInBackground`, because that runs off the main thread. In `doInBackground` I will turn a null `json` into `success = 0`, so an unreachable server is handled the same way as a server that answers with a failure. The existing navigation on success stays as it is. In ModifyVehicule that means starting AccueilActivity when `success == 1`. On failure, no activity should start.

VehiculesTest currently checks `ShadowToast.getTextOfLatestToast()` right after `performClick()`, and that only passes because the toast is shown synchronously. Once the toast depends on the server's answer, the test has to wait for it. I will add a small `toast(text)` helper built on `waitFor`. The `details` helper also hard-codes 4 list rows, which is correct only after a vehicle has been created. I will pass the expected row count in so a test can open details before creating anything.

The new test has to show that a failure gives the failure toast and no navigation. It opens the details of row 0 ("Blanc") from a 3-row list and gets a ModifyVehicule. Then it opens the create form from the FAB and fills it in. It sets `https.proxyPort` to 1 so connections are refused. It submits both forms, waits for each failure message, and asserts that no further activity was started.

Opening DetailsVehActivity in these tests also exposes some fragility there and in MapsVehiculeActivity. `parseResult` swallows JSONException, so a bad response still counts as a success. Connections and readers are never closed. The delayed `pDialog.dismiss()` can run after the activity has been destroyed. I will rethrow the parse error so the result stays 0, close the reader, disconnect in a `finally` block, log the caught exception, and skip the dismiss when `isDestroyed()`.